The job tests' SQL helper can only run fixed SQL text. Any value a test needs, such as a record id, a person id, a decimal amount or a proportion, has to be pasted into the string. That is clumsy for decimals like 1000.05 and for ids that are only known at run time. Tests should be able to run writes and queries with values passed separately from the SQL, and the helper's contract should say so.

Today TestDb.rows takes a single SQL string, opens a plain Statement on Database.connection() and calls executeQuery. It then joins each row's columns with spaces. Writes go through the execute helper, which also takes only raw text. Tests therefore build SQL by concatenation, for example appending a recordId to a caldetail query. The cost-allot test now needs to set a BigDecimal amount of 1000.05 and the adapter proportions 70 and 30 in example data. Putting those into strings invites formatting and quoting mistakes.

I'll add a private prepare method that creates a PreparedStatement and binds each varargs value with setObject at position i + 1. Both rows and a new update method will go through it. Making rows varargs keeps existing one-argument callers compiling. execute stays as it is for DDL and fixed inserts. Letting setObject pick the type lets BigDecimal, Long and Integer bind naturally, with no per-type overloads. Callers in the cost-allot and cancel-calculation tests switch to placeholders. A test should check that a bound decimal survives a round trip, which the 700.04/300.01 split assertion does.